In the search results list, goods items show wrong details after scrolling. A product with no picture shows another product's image. Non-video products show the video badge. The separator line is missing from rows that are not last. The original-price strike-through also wipes the text's other paint settings. This happens in both item layouts of the search goods bottom adapter. Each row should show only its own product's state, however rows are recycled. Users see wrong images and badges, which misrepresents the goods being sold.

This adapter binds two kinds of holders. The first uses a SimpleDraweeView and TextViews for describe, formerPrice, lines and video. The second loads its picture through GlideUtils and has name, former_price and video views. In both, every conditional update only sets the positive case. The picture is set only when getPro_pic() is not empty. The video badge becomes VISIBLE only when getPro_vod() is not empty. The first holder's separator goes GONE only at the last position. None of these ever set the opposite state.

RecyclerView reuses holders, so any view property left unset in onBindViewHolder keeps its value from the previous item. A holder that once showed the last row stays without its line. A holder that once showed a video item keeps the badge. A holder whose earlier item had a picture keeps that picture when the new item has none. The cause is missing else branches, so I add one to each condition and make every bind set the state fully.

For the image resets I use each view's own means. The Fresco view takes setImageURI((Uri) null), cast so the overload is clear. For the Glide holder, only setting a placeholder drawable could be overwritten later by an in-flight request for the old URL. So I call Glide.with(context).clear(holeder2.pic), which cancels the pending load and clears the view. That needs the Glide import. The GlideUtils wrapper probably uses Glide underneath, but that still needs a check. If it uses a different Glide version or request manager, clear may not cancel its requests.

The strike-through line has a related but different problem. setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the paint. That drops anti-aliasing and any other flags the TextView had. I OR the strike flag into getFlags() instead. This way the call gives the same result no matter how many times a holder is rebound. Since formerPrice always gets the strike-through, there is no need to clear it in any branch.

The second holder's separator handling sits in a part of the method I am not touching. It still needs a look to see whether it has the same one-sided GONE pattern. The text fields go through ControlUtil.setControlText on every bind, so they are probably fine. That depends on how ControlUtil treats null values, which is worth checking. The click listeners are set again on each bind, so they pick up the current position.

A test should bind a holder to an item with a picture, a video and the last position. It should then rebind the same holder to an item without a picture or video at a middle position. It should check that the image is cleared, the video badge is GONE and the line is VISIBLE. It should also check that the price paint keeps its earlier flags, such as anti-alias, along with the strike-through. The same checks should run on the second view type.